In DeviceApi, joinGroupPlaylist names its request body parameter deviceId even though it carries a GroupPlaylistJoin object. A Javadoc comment exists only to explain this mismatch. The parameter should be named for what it holds, so callers and readers aren't misled and the explanatory note is no longer needed.

Right now joinGroupPlaylist takes a path value playlistId and a @Body of type GroupPlaylistJoin, but that body parameter is called deviceId. The Javadoc above the method says, in effect, "the body type is GroupPlaylistJoin even though the parameter is named deviceId." That comment patches over a misleading name rather than fixing it. Anyone reading the signature, or an IDE hint at a call site, would expect a plain device identifier and not a wrapper object.

Renaming the parameter to body describes what it is and makes the comment redundant, so I'll drop the comment too. Retrofit maps the body by the @Body annotation and not by the Java parameter name, so the HTTP request, the path and the KEEP_PROJECT header stay exactly as they are. Java call sites pass arguments by position, so they probably need no edits, though anything that reflects on parameter names is worth a quick check. The method's behaviour doesn't change, so no new test is strictly needed. An existing join request test should still serialize the same GroupPlaylistJoin payload.